When the quick upgrade check fails with any status other than 200 or 10501, an error dialog appears with Retry and Close. Retry works, but Close just dismisses the dialog and nothing else happens. The check's callback never runs, so the SDK never goes on to the popup and login, and the game is left with no login result. Closing the error dialog should count as giving up on the check: the failed result should reach the caller, and startup should carry on to login as it does for 10501.

Today checkUpgrade hands the result to its callback only for 10501 and HTTP_OK. Every other status goes to showCheckErrorDialog, which gets only the message text. Retry dismisses the dialog and calls checkUpgrade again with the same callback. Close only calls dismiss, so the callback is dropped. In SdkInitializer the callback for a code other than 200 or 10501 also only logs and returns, so login would not start even if the result did arrive. Both places need to change.

I'll pass the whole Result into showCheckErrorDialog so the failure can be forwarded as is. The dialog keeps showing result.getMessage(). Close will call cancel instead of dismiss, and an OnCancelListener on the MessageDialog calls callback.onResult(result). Using cancel means a back press or a tap outside also counts as closing, if the dialog allows those, and that seems right. Retry still uses dismiss, which does not fire the cancel listener, so a retry never reports the failure as well. I'd rather not call the callback straight from the negative button, because then a back-press cancel would still drop it. In SdkInitializer a failed code keeps its debug log but falls through to showPopupThenLogin, like 10501. The comments in both places that say failures never reach the callback or never start login must be corrected.

The existing retry test can share a helper that makes the check return 503 and hands back the error dialog. A new test clicks the negative button and checks that the login listener then hears a result ("finished false"). The retry test should still show that the error dialog closes and an UpgradeDialog follows.